MediationTestActivityTest carries some clutter: it imports Robolectric's RuntimeEnvironment without using it, and one back-navigation assertion spells out android.widget.ListView in full while the rest of the file uses simple names. Tidy the test so it reads consistently and stops raising unused-import warnings, with no change in behaviour.

The test imports org.robolectric.RuntimeEnvironment, but nothing in the file appears to use it, so it only produces a lint or IDE warning. Before removing it I still need to search the whole file for any use, such as RuntimeEnvironment.application. In the back-navigation check, pressing back from the ScrollView page asserts that page(activity) is an instance of the fully qualified android.widget.ListView. The other checks use simple names like ScrollView, so the qualified form stands out.

ListView is probably already imported, since other assertions in the file likely use it. If so, the simple name resolves to the same class and the assertion keeps its meaning. I will confirm the import exists, and that no other ListView type is imported, before shortening it. Nothing else needs to change, and no new test is needed: the existing back-navigation sequence should still see a ListView after the first back press and then see the activity finishing.